The recycler icon-pack screen binding no longer matches its base class. The footer include is now a BaseItemSelectBinding, and the item field on the base is mItem. As a result this binding fails to compile. It should build again and keep passing the same listener to both included layouts.

RecyclerIconPackBinding extends RecyclerScreenBinding. Its constructor still casts bindings[1] to ItemInfoBinding, but the base constructor now expects a BaseItemSelectBinding for footerLayout. setItem stores the listener into this.item, and executeBindings reads this.item back, but the base class declares the field as public mItem. Those are the cause of the break. The fix is to cast bindings[1] to BaseItemSelectBinding and to use mItem in both places. I am not adding a local field, because a second field alongside the base one would split the state. The sibling bindings are being brought into line with their own bases in the same way, for example LayoutRetryBinding and RetryBinding.

The flag logic stays as it is. setItem raises 0x4, and 0xc covers both an item change and a full rebind. executeBindings reads mItem after taking the flags, so the header and the footer get the same value even when it is null. A test should set an item and run the bindings, then check that headerLayout and footerLayout both received that listener. It should also check that invalidateAll alone still pushes the current value to both.